When the guardian list has been filtered and more guardians are then loaded, for example by paging, the new entries show up only in the current filtered view. Clearing or changing the filter loses them, because the full list the filter searches never receives them. Guardians loaded at any time should stay searchable and visible once the filter changes.

In GuardianAdapter, the constructor sets allGuardians to the same list object as guardians. While that aliasing holds, addGuardians adding to this.guardians also fills the list the filter searches. Once publishResults replaces guardians with the filtered results, the two lists separate. After that, addGuardians appends only to the filtered copy, so allGuardians never holds the new items. The next filter pass, or clearing the filter, works from a stale master list and the new guardians are gone.

I'll have addGuardians always append to allGuardians, and also append to guardians when it is a separate list. When both names still point to one list, a second append would duplicate every entry, so the reference check has to be identity (!=) and not equals. New items appearing in the filtered view unfiltered, without being checked against the constraint, is how it already behaves today, and I leave that alone. I'll also update the comments in the constructor and publishResults so they describe this. A test should add guardians, filter, add more, clear the filter, and confirm every guardian appears exactly once. It should also check that adding before any filtering produces no duplicates.